Resource references in the localization preference helpers still go through the `AppResources` holder (for example `AppResources.AppStrings.key_localization_name`) instead of the standard generated `R` class. Related code in the localization picker, the `Localization` model and the theme helpers is moving to `R` in the same effort. These helpers should follow suit so the codebase uses one resource access style. Users must see no difference: a saved language choice, the localization enable switch and the stored package, language and country values must all still be read and written under the same keys.

Today this utility class reads every localization key through `AppResources.AppStrings`. `getActiveLocalizationPrefs` returns the named localization prefs only when three things hold: `key_localization_enable` is true, `key_localization_name` is set, and that prefs file holds a non-null `key_localization_package`. `setActiveLocale` stores a name built from "localization_", the package name, the language and the country, joined with underscores. `getActiveLocale` checks the name and package in the same way, then builds a `Locale` from the stored language and country. All of these keys are resource IDs that are resolved to strings either here through `getString` or inside `getStringPref` and `getBooleanPref`.

The need is consistency. `LocalePickerTask`, `Localization` and `AppTheme` are switching to `R.string`, `R.layout`, `R.drawable` and `R.style`. If this class keeps importing `AppResources`, it ties the project to a second resource path and probably stops compiling once that holder is dropped. I could keep `AppResources` as a thin alias over `R`, but that keeps two names for every key. Pointing straight at `R.string` matches what the neighbouring files do.

The change is mechanical: swap the import to `jp.selmelor.R` and replace each `AppResources.AppStrings.X` with `R.string.X`, leaving the logic alone. The real risk is the key text. The stored preferences are keyed by the resolved strings, not by the IDs, so `key_localization_name`, `key_localization_enable`, `key_localization_package`, `key_localization_language` and `key_localization_country` must resolve to the same text as before. Otherwise users silently lose their chosen locale. I still need to look at the string resources to confirm those names exist in `R.string` with unchanged values. I also need to search the project for any remaining `AppResources` users in other files.

A test should pin down the following. `setActiveLocale` writes "localization_" plus package, language and country under the same key `getActiveLocale` reads back. `getActiveLocalizationPrefs` returns prefs only when enable is true, a name is set and the package entry is present, and null otherwise. Prefs written by `LocalePickerTask` under `R.string.key_localization_package`, language and country round-trip through `getActiveLocale` to an equal `Locale`.